Tapping the next or previous button in the video player before the video list has loaded crashes the activity. Instead, those buttons should simply do nothing until the videos are available, while keeping the wrap-around behaviour once they are loaded.

Right now nextVideo and previousVideo stop playback and then call higherEntry or lowerEntry on the videos map with currentVideoId. The comments say these methods assume at least one loaded video, but the buttons are bound through @OnClick and can be tapped before videos is assigned. In that window videos is null, so the call throws a NullPointerException. Once the map exists, the code falls back to firstEntry or lastEntry for wrap-around.

I'll add an early return when videos is null, placed after stopPlayback, and update the comments to match. The alternative is disabling the buttons until loading finishes, but that spreads state across the load callback, and a guard in the handler is smaller and local. An empty but non-null map would still give a null entry from firstEntry/lastEntry. I probably need to check whether that can happen. Tests should tap next and previous before loading and expect no crash, and should confirm that wrap-around still works afterwards.